Each test class has to remember to clear the app's cached preferences before every test, or state from an earlier test in the same JVM leaks into the next. This setup is copied across many classes and is easy to forget. Every test should start with fresh preferences automatically.

Today the course tests call CourseSteps.freshPreferences in their own @Before. The Me tests call MeSteps.fresh, and QuestionBankJobsTest repeats the same reflection inline. The reset exists because the app keeps its preferences in static fields, SPUtils.spUtils and SharedPreferenceUtils.sReference. Robolectric gives each test a new Application, but these statics outlive it, so a later test reads the previous app's preferences. Copying the reset into every class is fragile: any new test class that skips it is order-dependent. I want the reset done once, centrally, so it runs before every test without each class asking for it. Once that exists, I can drop the per-class @Before methods, the helper in CourseSteps and its imports.

MeSteps.fresh still needs a look, to check whether it does more than clear preferences before I remove it. CourseStudyTest also has a leftover unused import of root to tidy. To test this, run the course, question-bank and Me classes together in one JVM in different orders. A test that depends on login or other preference state should behave the same whichever test ran before it.